The "my holdings" list never shows anything. Its adapter always reports zero items. The holdings that come back from the account summary request are stored under the message's own field names, so the row fields the list reads stay empty. Users need to see the products they hold.

Right now `getItemCount` in AccountListAdapter2 returns 0, so the RecyclerView never binds a row, whatever `accounts` holds. There is also a second problem once rows do bind. `onBindViewHolder` reads `account.status`, `account.balance` and `account.date`. AccountSummaryQuery fills the holding as `finProdType`, `holdShare` and `nextSettDate`. So those display fields would still be empty.

The fix is to return `accounts.size()` and, at bind time, copy the message fields into the fields the holder already reads. I'm copying rather than rewriting every read site in the bind method. That keeps the existing ZCWD and formatting logic untouched and matches what I'm doing in FinancialRecordAdapter. The copy runs on every bind, but it is cheap and idempotent.

MyHoldFragment needs to create this adapter over `holdList` and refresh it on response. A test should check that a holding from the summary shows its type, share and settlement date, and that an empty response shows the no-data view.